The injection factories, including SetIsHighContrastEnabledUseCase_Factory, are typed against an unclear interface, an1, from an unrelated ad-SDK package, ir.tapsell.plus. The dependency graph should instead rest on the standard Dagger factory and provider contracts. That makes the wiring readable, keeps it consistent across modules, and takes away the odd coupling to that package.

Right now SetIsHighContrastEnabledUseCase_Factory implements an1. Its conflictingSettingsRepositoryProvider field, its private constructor and its static create method are all typed as an1 as well. So one unclear type does double duty: it is what the factory is, and it is what the dependency it holds is. That says nothing about intent. I want the factory to implement dagger.internal.Factory and the held dependency to be a dagger.internal.Provider, because that separates "something that builds" from "something that supplies". An alternative is to keep an1 and only document it, but that leaves the ad-SDK import in domain code.

The class keeps the ConflictingSettingsRepository import and still builds SetIsHighContrastEnabledUseCase. Its body should need nothing beyond new type names. The same swap has to happen in every sibling factory so callers passing providers into create still compile, for example the other factories in the service, settings and art packages. The get() and newInstance bodies need a look to confirm they only call the provider's get. A test should check that create wires a provider through and that get() returns a new use case on each call.